In the JD area goods list, scrolling to load more while a refresh or first-page request is still in flight can go wrong. A late page-1 response arrives after pageNo has moved on and is appended to the list instead of replacing it, which leaves duplicated or out-of-order goods. Only the response to the most recent request should update the list.

Right now onLoadMore increments pageNo before calling onLoad, and the success handler decides whether to replace or append by comparing pageNo with 1. Nothing ties a response to the request that produced it. If a page-1 request is slow and the user triggers load-more, the page-1 response sees pageNo already past 1 and appends. Earlier results then get mixed in with newer ones. The existing comment on onLoadMore already describes this hazard.

I could capture pageNo per request and branch on that. That still leaves two overlapping responses both mutating listData in whatever order they arrive. Instead I'll keep a fragment-level counter, take a final copy of the incremented value for each request, and have onSuccess return immediately when that copy no longer matches the counter. Only the newest request's response touches the list. A superseded response also skips loaded(). That is probably fine, because the newer request will call it when it succeeds. The error path probably needs a look, since a newer request that fails may never call it. I'll update the onLoadMore comment to match. A test should fire a page-1 request, then load-more, deliver the page-1 response last, and confirm it is ignored.